The encryption interceptor crashes when a request has no body. This happens, for example, on a GET-style request, because the interceptor assumes every request carries one. Requests without a body should pass through with no body instead of throwing, while requests that have a body keep being encrypted as before.

Right now DataEncryptInterceptor calls `old.body()!!` unconditionally. It writes that body into an okio Buffer, runs the bytes through RC4Util.RC4Base with Constant.secret, and wraps the result in a new RequestBody with the media type. The method just above can resolve to "GET", and OkHttp gives such requests a null body. So the `!!` throws a NullPointerException from inside the interceptor, and the whole call fails.

I'll keep the body nullable. The buffer, encrypt and create steps run only when a body exists, and otherwise newBody is null. Substituting an empty encrypted body would be wrong, because OkHttp rejects a body on GET. The rebuilt request still sets the Content-Type header and passes newBody along. How the builder applies method and body below this point still needs a look, since a null body is fine for GET but not for POST. A test should pin down that a GET with no body passes through without a crash, and that a POST body still arrives RC4-encrypted.